The coroutine launches in the rune-key handler, for both the home and skill-list branches, pass their context and start arguments through constant ternaries such as `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. These always resolve to the defaults but make the call sites hard to read and review. The calls should state the empty context and default start plainly, with no change in behaviour.

Both branches of the handler call BuildersKt.launch on the view model's scope. One branch uses getViewModelScope and the other uses ViewModelKt.j. Each call builds its context and start mode from a conditional whose condition is a constant: null == null always picks EmptyCoroutineContext.INSTANCE, and 0 == 0 always picks CoroutineStart.DEFAULT. The values()[0 - 1] arm would index out of bounds, but it can never be reached. Replacing each ternary with the value it always yields keeps the launched job, StartRunecraftingCoroutine or RunecraftingJob, and its arguments exactly as they are.

I am not adding a helper for these launches. The same cleanup covers several other action classes, and explicit arguments at each site are the smallest readable form. Some of those sites also switch from ViewModelKt.j to getViewModelScope. Here I leave the skill-list branch on ViewModelKt.j, because it is unclear whether j and getViewModelScope are the same thing, and that needs checking before I unify them. There is no logic to test beyond confirming that each branch still launches its job with an empty context and default start.